The renderer contract used by the page view has been reworked. Several methods have new names, for example clearCache, getSelection, renderToBitmap, searchForward and searchBackward. The page-render listener now lives with the page controller, and renderers are now expected to handle a colour mode and to prepare a page bitmap. The shared base renderer still follows the old contract, so it and every renderer built on it are out of step. The base class needs to match the new contract again, with sensible defaults, so that the EPUB, Aozora and RenriRo renderers keep working unchanged in behaviour.

Right now the base renderer overrides the old method names: isPageReady, getPage, pageForCharIndex, findNext/findPrev, extractText, refresh, drawPage(Bitmap, ...) and onPageChanged returning a boolean. It also imports PageRenderListener from the old page-renderer package. Under the reworked interface, each of these @Override annotations points at a method that no longer exists, and the new obligations have no implementation. The fix is to move each override to its new name and, apart from the Bitmap-taking drawPage and onPageChanged, keep the body exactly as it is. The getCachedPage, getSelection and clearCache overrides still delegate to the same searchManager calls. getPageAtIndex still casts the character index to int. The two directional searches still return -1L.

I could keep the old methods as thin wrappers next to the new ones. I won't, because the subclasses are moving to the new names at the same time (getPageTotal, applyLayout, searchForward and so on). Leftover aliases would only keep two vocabularies alive and hide callers that were missed.

For the two new obligations, the base class owns no paint and no page bitmap, so defaults are enough. applyColorMode returns false to say the base did nothing, and subclasses that draw can override it. ensureBitmap is an empty method. onPageChanged now returns void. Before, it always returned false, so any caller that branched on that result has to be found and changed. The order inside it stays the same: currentPage is set before searchManager.onPageLoaded, so the cache sees the new page.

The one change that affects behaviour is the bitmap path. The Bitmap-taking method becomes renderToBitmap, and its internal call goes to the Canvas-taking drawPage instead of drawOverlay. That name now sits next to getPage and getCachedPage, which is easy to confuse. Any subclass that still overrides drawOverlay would either fail to compile or, if the base supplies a body, quietly stop being called. So every renderer's canvas drawing override needs checking. The searchManager calls still made here (getPage, extractText, refresh, onPageLoaded) also need a look. Other renderers are switching to addHitRect, addTextAttribute, addImageAttribute and setSearchText, so the search manager's own surface has probably changed as well.

A test should pin down the following. renderToBitmap returns the same Bitmap instance it was given and goes through the subclass's canvas drawPage. onPageChanged updates currentPage before the search manager is notified. applyColorMode on the base returns false. searchForward and searchBackward return -1L. getPageAtIndex returns the truncated int of the index it is given. getCachedPage returns whatever the search manager returns for that index.